AutoZoomAbility won't compile against the zxing core we depend on. It calls FinderPatternFinder.find(hints) directly, but that method is package-private in zxing, so our package cannot reach it. Auto-zoom needs to locate QR finder patterns again, without forking or patching zxing.

Right now AutoZoomAbility binarizes the frame, builds a FinderPatternFinder over the BitMatrix with a null callback, and calls finder.find(hints) to get a FinderPatternInfo. From that it reads the top-left and top-right patterns to judge the code's size. A NotFoundException ends in -1. The trouble is that find is package-private in zxing core, so the call fails to compile from our package. Subclassing FinderPatternFinder wouldn't expose it publicly either. Reflection would work at runtime, but it hides the dependency from the compiler.

So I'm adding a small final class with a private constructor and one static find. It lives in our module under the package com.google.zxing.qrcode.detector, which gives it package access, and it just forwards to finder.find(hints). The throws NotFoundException signature stays the same, so the existing -1 handling is untouched. The call site then switches to the new static method.

One edge case still needs a look: if any build ships zxing as a sealed or signed jar, a split package could be rejected at load time. A test should run AutoZoomAbility on an image with a known QR code and check that the patterns are found. It should also check that an empty frame still ends in -1.